In the filter's request handling, the wrapped request sits in a variable called `qw`, and the name says nothing about what it holds. Every check in the method (page alerts, IP alerts, timeout, IP count, parameter and upload checks) and the final chain call read from it. A clearer name is wanted so the method is easier to follow, with no change in behaviour.

Right now doFilter reads one parameter from the raw request, then wraps it as a MyRequestWrapper and stores that in `qw`. The same object goes to pageAlert, doAlertIp, doTimeout, isAllowUserIpCount, checkParamInject, checkUnSafeUpload and finally chain.doFilter. The name `qw` gives no hint that this is the wrapped form of the incoming request. It is also easy to mix up with `request`, which is still in scope. I'm renaming it to `wrapped`. That says what it is and keeps it apart from the raw request without making each call line long. The upload action gets the same kind of treatment: `fileName` becomes `savePath`, and the iterator and file names get clearer names too.

This is only a rename inside one method, so every use must switch over. That means all six check calls and the chain call. Otherwise the code won't compile. The order of the checks, the early returns, and the text each one prints to the response all stay exactly as they are. No new test is needed. The existing behaviour should just keep passing: requests that get blocked still print the same output, and allowed requests still reach the chain with the wrapper.